When saving a captured photo fails, the camera screen still closes with RESULT_OK. The caller then assumes the photo exists at the path it asked for, but the file may be missing or incomplete. The screen should report success only when the photo has actually been written, and report cancellation otherwise.

SaveImageTask decodes the JPEG bytes and writes the bitmap through a BufferedOutputStream. doInBackground always returns null, and its comment says finishWithResult does not read the value. finishWithResult dismisses the progress dialog and calls setResult(RESULT_OK) unconditionally. So an IOException during the write is caught and printed, and the activity still tells its caller everything went fine. The fix is to make the Boolean the task already declares carry real information. I track a local `saved` flag that becomes true only after flush, close and recycle have all completed. I return that flag, and finishWithResult chooses RESULT_OK or RESULT_CANCELED from it. Keeping the outcome in the task's return value fits the AsyncTask contract better than setting activity state from the background thread.

The flag starts as false, so any IOException path ends in RESULT_CANCELED. That excludes exceptions the IOException catch does not handle, which still propagate as they do now. Since the flag is always set, `result` is never null and unboxing it is safe. The finally block's cleanup is unchanged. A test should take a photo with a writable path and check for RESULT_OK and a file on disk. It should also point at an unwritable path and check for RESULT_CANCELED. The camera test helpers that shoot and return the screen's result probably already support this.